The circle read-record code talks to the database through single-letter calls whose meaning is unclear, so it is hard to read and may not match the storage library's public API. It should use the library's normal, readable query and save calls, with unchanged behaviour.

Right now the background task that marks a circle as read gets the box for CircleReadRecordBoxEntity and chains e(), a(circleId field, circleId), b() and g(). From how it is used, I take these to mean: open a query, filter on circleId being equal, build it, and return the first match or null. It then stamps lastReadTs and saves with a(entity). getReadRecords chains e(), b() and c(), which is probably a query with no filter that returns every record. Nothing in the names says this, and the overloaded a() does two different jobs, so I am reading intent from context alone.

I will switch to query(), equal(), build(), findFirst(), put() and find(), which say plainly what each step does. The null handling must stay: findFirst has to return null when no record exists, so a new entity with the given circleId is created. Other callers of DbManager2.getBox probably use the same single-letter style and still need a look. A test should mark the same circle twice and check that there is one record with a newer lastReadTs, and that getReadRecords returns all saved records.